Several Robolectric tests repeat the same steps to create a form. They press a Home button, open Initial_details, type a project code and name, then press Save. Each copy can drift on its own. Tests should create forms one shared way so a flow change needs only one edit.

In ObservationTest's setup, and in EventTest, VideoRecordTest and ServerSyncTest, the same five steps appear inline. Each clicks R.id.new_form or R.id.new_event on Home and follows to Initial_details. It then types into R.id.project_code and R.id.project_name and clicks R.id.save. EditSavedFormTest already wraps this sequence in a private static save helper, but no other test can use it. I will move that helper into the Phone test utility as saveNewForm. It takes the Home activity, the button id, the code and the name, and returns the Initial_details instance. Callers still need that instance for follow or getNextStartedActivity.

I want it in Phone, not copied into each test class, because Phone already holds click, type and follow. The button stays a parameter so that new_form and new_event share one helper. In EditSavedFormTest the private save goes away and its calls switch over. Behaviour should stay the same, so the existing assertions should keep passing. Nothing new needs to be tested.